Several job tests (instance, cluster and session) each spell out the same steps to get a restricted user. They create a throwaway role, set its authorities, create a user, change the first password, and later delete both the user and the role. The duplication makes these tests long and easy to get out of step. Each test should get such a user, and clean it up, in one short step, with the password kept in one shared place.

In the InstanceJobsTest check that a role with only view_clusters can read ADBM clusters but not create one, the test does all the setup itself. It calls createRole, then updates the role's authorities to ARRAY['view_clusters'] and POSTs a new user with "first-secret-1". Inside the try it changes the password to "second-secret-2". The finally block deletes the user through the admin API and removes the role by SQL. ClusterJobsTest repeats this almost word for word, changing only the authority, and SessionJobsTest repeats it without setting any authority. The shared JobTest base class is the natural home for this. I'll add a helper that takes an authority and returns a user name whose password is already changed to a shared USER_PASSWORD constant. A matching delete helper looks up the user's roleid before removing the user and then drops the role. This means callers no longer have to carry the role id around.

One difference: the password change used to run inside the try, and now it runs in createUser before the try. If that call fails, the finally block never runs, so the user and role may be left behind. That seems acceptable for test fixtures. With the helpers in place, the DELETE static import here is no longer used and goes. The assertions stay the same: 200 on GET clusters, 403 on POST clusters, now sent with USER_PASSWORD.